Two problems in the Google+ social code. First, `sendGameRequestToFriends` breaks when the caller passes fewer names than ids. Any id past the last name given should simply use the id as its name, the same as when no names are passed at all. Second, every call to `refreshPlusOneButtonStatus` creates a Timer that is never cancelled, so its background thread can outlive its only task. Both should be tidied up.

In `sendGameRequestToFriends`, the recipient loop runs over `ids.length` and reads `names[i]` for every index. When no names are given, each id already serves as its own name, so that case is fine. But if a caller passes, for example, two ids and one name, `names[i]` runs past the end of the array and the request dies. The smallest fix is a bounds check at the call site: use `names[i]` when `i < names.length`, otherwise `ids[i]`. Extra names beyond the ids are still ignored, because the loop is driven by ids. I'm also updating the Javadoc so it states this fallback. A test should send two ids with a single name and check that the recipient names come out as that name followed by the second id, and that the call still completes.

In `refreshPlusOneButtonStatus`, a fresh `Timer` is created on each call and used to schedule one task. The timer is never cancelled, so each call leaves a timer thread behind. I'll make the local `final` so the anonymous `TimerTask` can see it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task doesn't stop the task itself, so the `handler.post` still goes through to the Looper thread. Replacing the Timer with `handler.postDelayed` would also work. I'm keeping the Timer and the existing Handler contract to keep this change narrow, and I'm noting the cancellation in the Javadoc.